The schedule screen keeps its per-day header data in three static arrays whose names do not match what they hold. weekDayLabels actually holds month names, weekDaySlots holds day-of-month numbers, and weekDayNames holds year strings with a B.S./A.D. suffix. Anyone touching the schedule adapter or loader is likely to mix them up. The same screen and the header code also use throwaway local names such as c1, e2, sh and ints. Rename these so each name says what it holds. Displayed output must stay exactly the same.

In ScheduleActivity, the three public static String[7] arrays are filled by ScheduleLoaderTask. The first gets the localized month name, the second gets String.valueOf(date.day), and the third gets date.year followed by " B.S." or " A.D.". ScheduleAdapter reads them to build monthDayView ("month, day") and yearView. The names weekDayLabels, weekDaySlots and weekDayNames suggest weekday text. That misleads a reader, especially since dayOfWeekView is filled separately from weekdayResId. I'll rename the arrays to weekMonthNames, weekDayNumbers and weekYears. I'll keep them as separate arrays rather than folding them into a per-day object, because that would be a structural change beyond a rename.

Because the arrays are public statics, every reference has to move together. That means the writes in ScheduleLoaderTask, the reads in ScheduleAdapter's bindScheduleViewHolder, and the adapter's doc comment that lists the indexed arrays. I should search the rest of the project for any other users before settling the change. While I'm in ScheduleActivity I'll rename the local pager adapter c1 to pagerAdapter, including its use in the createTabView loop, and the catch variable e2 to e. In BaseActivity.updateHeaderInfo, sh, language and ints become nlsPrefs, dateFormat and adDate, since the "language" variable really reads the "dateformat" preference. The temporary effectiveDateTemp can go, with the formatted string assigned straight to effectiveDate.

This is a pure rename, so behaviour must not change. The A.D. reformatting condition, the zero-padding of the month only, and the tab setup order after setupWithViewPager all stay as they are. A test should pin the adapter output for both Nepali and English modes, "month, day" plus the year text, and the reformatted A.D. effective date, so any mix-up between the renamed arrays shows up.